The code uses raw numbers and string literals where Android defines named constants. Examples are the fragment container id 16908290 and the intent action "android.intent.action.VIEW". This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, and do not change behaviour.

In TownDialogClickListener the fragment transaction adds the new fragment to container 16908290. That is the numeric value of android.R.id.content. The maps route intent is built with the literal action string "android.intent.action.VIEW". Both work today, but a reader has to know what the magic values mean. The same pattern shows up across the project: tabhost lookups, ACTION_SEND and EXTRA_TEXT, MODE_PRIVATE passed as 0, getSystemService("location"), provider names "gps" and "network", and setCacheColorHint(0). I'm cleaning all of them up together so the style stays consistent.

I choose android.R.id.content and Intent.ACTION_VIEW because their values are exactly the literals now used, so the runtime result is identical. The comment "Only the _id is passed" and the rest of the logic stay as they are. The only risk is picking the wrong constant for a value. For example, 16908306 must map to android.R.id.tabhost, and 0 must map to Color.TRANSPARENT or MODE_PRIVATE depending on the call. There is no new behaviour for a test to pin down. A quick check that the route and detail screens still open is enough.